On the gemstone product details screen, the header menu items can show up duplicated when the header data is filled again. The vertical stone detail section also always gets item decoration, even where it should not. Both should render cleanly, so the details page does not look broken.

When the gemstone header is built, the code filters gemstoneHeaderItems through DataUtils.filterMenuItemsWithoutAcceptedTerms and appends the result to detailsHeaderItems before calling populateHeader. The list is never emptied first. If this path runs more than once, for example after the price mode changes or the item is refreshed, the previous entries stay and the new ones pile up behind them. Clearing detailsHeaderItems right before the addAll is the smallest fix. I would rather keep the existing list and reset it than create a new one, because other code probably holds a reference to it, such as an adapter. That still needs a look.

Separately, the vertical section builder passes a hardcoded true to applyItemDecoration. I am replacing that with applyVerticalItemDecoration, which is presumably a property already defined elsewhere in the class. A test should trigger the header population twice and check that the header count equals the filtered count. It should also check that decoration follows the property's value.